The identity profile and consents code refers to the event bus through an unclear type name, `c_2`, from the greenrobot package, and the DI factories use equally unclear names. This makes the code hard to read and maintain. It should refer to greenrobot's real `EventBus` type throughout.

Today `SessionProfilePresenter` imports `org.greenrobot.eventbus.c_2` and takes a `c_2 bus` parameter, which it passes straight to the `ProfileSettingsPresenter` super constructor. Nothing else in this class uses the bus. `ConsentsModule` and the consents factories refer to the same odd type. The factories also use `b`, `d_2` and `a` where Dagger's `Factory`, `Preconditions` and `javax.inject.Provider` are meant. The name gives a reader no hint of what the type is, and it does not fit with the rest of the greenrobot API.

I am switching the import and the parameter type to `EventBus` and leaving the argument order and the super call as they are. For this to compile, `ProfileSettingsPresenter` and whatever constructs this presenter probably need the same rename, so I will check that every `c_2` reference is gone across the module. No behaviour changes. The test to pin down is that the project builds and that the presenter still passes the bus it is given through to its parent.